Calling addItem several times in quick succession on the async diff delegate loses items. Only the last added item survives, because each call builds on a list that the background diff has not yet applied. Rapid consecutive additions must all be kept, in order.

Today addItem computes the new list as differ.currentList plus the item, then assigns items, whose setter calls differ.submitList. AsyncListDiffer computes the diff off the main thread and only updates currentList when that finishes. A second addItem before then reads the same stale currentList, builds on it, and submits a list that lacks the first addition. The newer submission supersedes the pending one, so earlier adds vanish.

I'll keep a private latestList, seeded from differ.currentList, and set it in the items setter before submitting. addItem then appends to latestList. The getter and getItem still read currentList, since that is what the adapter is bound to. Other mutators such as moveItem probably derive from currentList the same way and need a look. A test should call addItem twice without waiting and assert that the final list holds both items in order.